The fragment lifecycle logger does not build against the rest of the project as it stands. Its four callbacks (created, resumed, paused, destroyed) rely on a null-check helper and on direct access to the lifecycle message list, and neither matches what the surrounding code now provides. The activity logger and the fragment callback registrar have the same problem. I want the fragment logger to compile and behave as before: reject a null manager or fragment, then append one line per event, in the same wording, to the lifecycle messages. Lifecycle logging is how we follow screen changes, so it needs to keep working.

Each callback in FragmentLifecycleLogger does the same two things. It calls ArgumentChecks.checkNotNullParameter on the FragmentManager and on the Fragment, each with an empty name. Then it calls AppHelpers.appendMessage on LifecycleCategory.INSTANCE.messages with a string such as "onFragmentResumed " followed by AppHelpers.describeFragment(fragment). The trouble is the two references. The project's null-check helper is probably aae.Aux, which is what the sibling classes are moving to, and LifecycleCategory probably exposes its list only through getMessages() rather than as a readable field. The name aae.Aux is unclear, but it takes the same arguments, a value and a name string, so the calls map one to one.

The simplest fix is to switch each call to the project's own helpers. I considered adding a small ArgumentChecks shim or making messages public again. Either would leave the fragment logger out of step with ActivityLogger and FragmentCallbackRegistrar, which I am changing the same way in this pass. ActivityLogger will extend ActivityCallbacksAdapter and use aae.Aux with getMessages(). The registrar will build its callback list with kotlin.collections.CollectionsKt.arrayListOf instead of ListUtils.toArrayList. Keeping the three classes consistent matters more to me than avoiding a dependency on an oddly named helper. I still need to confirm that aae.Aux throws on null the way the old check did, because the comment on onFragmentCreated promises that both arguments are checked before the fragment is described.

The message strings, the order of the checks, and the describeFragment calls stay exactly as they are. savedInstanceState in onFragmentCreated is still not checked, which is correct because it is legitimately null for a fresh fragment. A test should fire each of the four callbacks with a real manager and fragment and assert that getMessages() gains exactly one entry starting with the matching "onFragment…" prefix. It should also assert that passing a null fragment or a null manager throws before anything is appended.